The model and theme classes mark their JSON keys with the project's own FieldKey annotation, not with Gson's standard one. I want them to use the standard annotation so Gson maps these fields directly and the stored JSON keys ("id", "color", "itemBackground", "listWidget" and so on) stay exactly as they are.

Right now WidgetConfig and its sibling classes, such as ShapeConfig, NamedValue, GridItem, WidgetItem and the theme3 classes, import app.annotation.FieldKey. Each serialized field carries a key string through it, for example "styleDate", "font", "itemBackground" and "listWidget". Whatever reads those keys is custom. Gson's SerializedName takes the same value argument, so I can swap import and annotation one for one, keep every key string unchanged, and leave field names and types as they are.

The whole point is that the JSON format does not change. A key typed wrong would quietly break saved widget data, so I'll keep each value character for character. I don't replace only this file: every class in the model graph has to switch together, because nested types like ShapeConfig inside WidgetConfig would otherwise keep the old naming. I still need to check whether the serializer code that reads FieldKey gets removed or switched to Gson, and whether app.annotation is still used anywhere. A test should round-trip a WidgetConfig with a nested ShapeConfig and confirm the keys are the same as before.